The channel invite card in the conversation feed no longer builds against the current Dialtone component library or the updated channel-invite model. Its clickable modifier, avatar, text, button and icon parameters and its colour tokens follow an older API, and it still reads the model's users and privacy under their old names. Bring the card up to date so it compiles and matches the current theme, the way the message preview card is also being moved over. Nothing visible should change in behaviour: the same messages, the public-only invite button, the bold member names and the long-press action.

Today `ChannelInvite` reads `model.users` and `model.privacy`. It builds a row with `dialtoneClickable` that takes both an `onLongClick` and a click handler. It draws a thin rounded divider in `DialtoneTheme.colors.shapes.default` and lists avatars with `style = AvatarStyle.Small`. The localized message goes into `DialtoneText` with the member names in bold through a `buildAnnotatedString` span. Below that come up to three secondary text buttons and an info icon with a tertiary caption. `createActionCallback` also reads `model.users` to collect user keys before it returns a callback. All of these names belong to an earlier shape of the Dialtone API and of `ChannelInviteModel`, and both have moved on.

The cause is an upstream rename and nothing more. The model now calls the fields `channelInviteUsers` and `channelPrivacy`. In the library, colour tokens are grouped under `semantic` and `components`, and buttons take a `color` plus a size instead of `colors` plus a `DialtoneButtonType`. Avatars take `styleInfo`, icons take `color` rather than `tint`, and icon sizes come from `DialtoneTheme.icons.normal.icon`. The text component seems to split plain and annotated input, so the bold-names message has to go through `annotatedText`. The click modifier that takes a long-press handler is now `dialtoneCombinedClickable`. The plain clickable probably no longer accepts `onLongClick` at all.

I map each old usage to its nearest current equivalent rather than restyle the card. Shape default becomes `components.divider.primary`. Foreground primary and tertiary become `semantic.text.primary` and `tertiary`. Icon tertiary becomes `semantic.icon.tertiary`. The secondary button colours become `components.button.defaultOutlined` at `DialtoneItemStyle.Medium`. The same mappings appear in the message preview card being moved alongside this one, so the two cards stay consistent: the same divider token, `dialtoneCombinedClickable` with `rememberDialtoneRipple(true)`, and the same text colours. I could wrap the old names in local helpers to keep the call sites as they are, but that would just postpone the migration and hide the real API from the next reader.

Behaviour has to stay put. The count still drives both plurals. The invite button still shows only when `channelPrivacy` is `ChannelPrivacy.PUBLIC` and the list is non-empty, with the count as both quantity and format argument. The other two buttons and the info row are unconditional, as before. The bold span still runs from `message.indexOf(membersList)` for the length of `membersList`. `createActionCallback` still returns null when either the user list or `feedKey` is missing, and it reads both at click time, so nothing about when keys are captured changes.

Other code has to move with this. Anything else that builds or reads `ChannelInviteModel` through `users` or `privacy` needs updating, and so do any previews or fakes for this composable. I also need to check that no other screen still uses `DialtoneButtonType` or `dialtoneClickable` with a long-press handler. I'll confirm the new avatar and icon size names against the library rather than assume them.

A test should pin the visible contract. With a public channel and two users, the invite button is present with the plural label. With a private channel, or with an empty list, it is absent. The add and do-nothing buttons always render. Clicking each button dispatches the matching `ChannelInviteAction` with the users' keys and the feed key. A long press on the row still reaches its handler. A screenshot check would catch a token mapped to the wrong colour.